The login screen's click handlers name their unused view parameter "template", which is confusing. The sign-in success path also creates its own local database handle that shadows the activity's existing one. This should be tidied so the code reads clearly, without changing behaviour.

In LoginActivity, the skip and enter listeners both take a lambda parameter called template. It is never used, and the name suggests something other than the clicked view, so I will rename it to view. Inside the sign-in callback, the code declares a local FirebaseDatabase from getInstance() just before building counterRef. That local probably hides a database field on the activity, the same pattern the bound fields in TabbedActivity had. I will drop the local so counterRef is built from the outer database.

Before dropping it, I need to confirm that the outer database is assigned, probably in onCreate, before buttonEnter can be tapped. If it were still null when the callback runs, getReference would fail. Because getInstance() returns the default instance either way, the counter lookup should stay the same. A test should still check that a successful sign-in reads the same counter path for the current user, and that skip still opens the main screen.